Tapping one of the media playback notifications from MediaService still opens HomeActivity. The devices screen, DevicesActivity, is now the main place users land, so a tap on the notification should bring them there, where the players and device state are shown. This applies to all three spots where MediaService builds an activity intent for a notification. Everything else about the notifications should stay as it is, including the exit button and the NEW_TASK and CLEAR_TASK flags on the result intent.

MediaService builds its notifications in three places. Each one points its content or result intent at HomeActivity. Two of them wrap a bare intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The third builds a resultIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and its comment says the openplayer extra must stay current. The devices screen is becoming DevicesActivity, with its own injector that owns the photo player and full-screen player subcomponents. So a notification tap should land there, not on the old home screen.

The smallest fix is to swap the target class in those three intents and import DevicesActivity from com.selrirex.allconnect.android.view.activities. I'm keeping the flags, the request codes, the exit-button PendingIntent and any extras exactly as they are. That way the task behaviour and the openplayer handoff don't change. I'm not adding a shared helper for building the intent, because the three call sites differ in flags and that would be a larger refactor. The comment above resultIntent still names HomeActivity, so it should probably be updated too. I still need to check that DevicesActivity reads the openplayer extra the way HomeActivity did. Otherwise the player won't open from that notification. I also need to check that DevicesActivity is declared in the manifest and can be launched from a fresh task.

A test should build each notification and check that the PendingIntent's wrapped intent names DevicesActivity. For the result-intent path it should also check that NEW_TASK and CLEAR_TASK are still set. The new DevicesActivityTest already covers the activity's own startup, so a service-side check on the target component is the gap to close.